Callers from other modules have no short way to get the signed-in user's chat id, observe the user, or re-set the user on the chat SDK after its session is lost. Nor can they read chat groups stored with a given status, such as groups the user belongs to. They need these so chat screens can recover and list groups.

This file already holds small extension helpers on MessagingRepository and on MutableList<RoomItemModel>, which wrap internal logic for callers. I want the same kind of thin entry points on ChatGroupDAO and AuthRepository. Each one forwards to an existing member. getAllByStatus calls getAllLive(status), and status 1 means groups the user is in. getUserId reads getUserFromDb().userId, which is also the id on the chat server. getLiveDataUser returns getUserLiveData(), and resetSession calls setQiscusUser(). The new helpers are public, unlike the internal ones already here, because other modules need them. I keep them as extensions rather than new members so the repository and DAO classes stay as they are.

One edge case: getUserId assumes a stored user exists. If getUserFromDb can return null or throw when no one is signed in, callers must guard against that, and I still need to check its behaviour. resetSession probably does network or SDK work, so it should run off the main thread, for example through the new tryGlobally in BaseViewModel. A test should confirm that each helper delegates to its member with the same argument and returns that member's result unchanged, except getUserId, which returns the userId of getUserFromDb()'s result.